The chat details screen's presenter no longer compiles against the callback and consumer types it uses. The result type passed to the VIP-level subscription and to the friend-apply callbacks is now nullable. Its parameter types no longer line up with what it overrides or implements. The presenter needs to build again with the nullability those APIs now declare, and behave as it does today.

The presenter subscribes to UserInfoLevelVipManager.getUserInfoLevel for student sessions and writes it.vip into chatDetailViewModel.isVip. It also implements an apply-friend callback whose onSuccess and onError only toggle chatDetailViewModel.loading. SetNotifyConsumer implements Consumer<String> while its accept takes String?. The types it works with now expose nullable values, and the Kotlin side has to agree.

The fix is to make the overrides match. onSuccess takes ApplyFriendResult? and onError takes Throwable?, neither of which reads its argument. SetNotifyConsumer becomes Consumer<String?>, and the lambda asserts it!!.vip. I'm choosing the assertion over a safe call to keep the current behaviour, where a real level object is expected. The edge case is a null emission, which would now throw inside the subscriber. The subscribe call passes no error handler here, so whether that failure is handled somewhere still needs a look. Other providers, such as the RTS notify sends, are also moving to non-null remoteId, so their callers need checking. A test should confirm the VIP flag is set from the emitted level and that loading drops after both success and error.